When the transliteration text in the flash view is too tall for the available height, the font-shrinking loop ignores its minimum size and keeps shrinking. Text should never drop below the intended floor, whether it is too wide or too tall.

The shrink loop in BrabetiaFlashView has the condition `(fontSize >= 12) && (textBounds.width() > columnWidth) || paint.descent() + -paint.ascent() > height`. Because `&&` binds tighter than `||`, the size floor only guards the width test. The height test stands alone, so a line whose ascent plus descent exceeds `height` keeps losing 1pt per pass with no lower bound. In a very short view that can push `fontSize` toward zero or below, and the loop might never end. The comment already claims the smallest size reached is 11pt, but that holds only for the width case.

The fix is to wrap both overflow tests in parentheses, so the floor guards either reason for shrinking. The comment should then say both tests stop below 12. SlideShowLiteralView has the same precedence mistake and needs the same change, and other views probably need a check for it too. A test should use a view too short for the text and check that the font stops at 11pt and the loop ends.